An AspectRatioImageView inside a vertical scroll container measures wrongly. The parent gives no height limit, yet the view still lets the unbounded side shape its size. It should fill the given width and keep the drawable's aspect ratio, with the matching height. Horizontal scrolling should work the same way with the sides swapped.

Today the scale comes from taking the smaller of usableWidth/dwidth and usableHeight/dheight, then adding the reserved padding back. That is right when both specs put a bound on the box. Under MeasureSpec.UNSPECIFIED, the size in the spec carries no meaning; a vertical ScrollView usually passes 0. The usable height then probably comes out at or near zero, the minimum picks it, and the image collapses. A side with no limit should simply drop out of the comparison. So I pick the ratio from widthMode and heightMode: if the height is UNSPECIFIED, only the width scale counts. If the width is UNSPECIFIED, only the height scale counts. Otherwise the existing minimum stays. If both are UNSPECIFIED, the height check runs first, so the width scale is used. That case probably deserves a look later. The rounding and the final EXACTLY specs stay as they are.

The test should measure with 300 EXACTLY by 0 UNSPECIFIED, using aspectRatioFlags "3". It should expect 300x150, so the width alone gives the scale. The existing capped case must still give 200x100.